Across the networking helpers, methods such as getUserConfig in IMChatNetManager build a request, store the Observable from HttpRequests.send (or HttpRequester.request) in a local variable, and then return that variable on the next line. The variable adds nothing, and static analysis or lint flags it as a redundant local before return. We want these methods to return the call's result directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same: the same request parameters, response types, callbacks and return types.

In IMChatNetManager, several methods follow one pattern. They fill a param object, create a BeanResponse typed to the expected entity, call HttpRequests.send(params, rspInkeDefault, null, (byte) 0), assign the Observable to a local named observable, and return it. Among them are getUserConfig, the reminder-config request that sets key to "message_show_type", the contact request that sets version_id and update_time, and the one that sets receive_id with a BaseModel response. Nothing happens between the assignment and the return. The local only repeats the generic type that is already in the method signature, and it is what the lint warning is about.

The fix is to return the send call directly. I am leaving the rspInkeDefault locals alone. They are not part of the assign-then-return pattern, and changing them would widen the edit for no gain. Return types are unchanged, so type inference yields the same Observable<BeanResponse<...>> the signature declares, and callers see no difference. Evaluation order also stays the same, because the send call still runs after every field is set. I only touch methods where the local is used for nothing but the return. The same cleanup applies to UserInfoCtrl, GeoLocation, SearchRequests and RoomNetFacade, including the HttpRequester.request variants and the RoomNetFacade methods that pass through RoomNetManager. The Observable import probably stays, because the signatures still use it.

There is no new behaviour, so no new test is needed. Existing tests, or a quick compile, should confirm that each method still returns the same Observable type and still passes the same params, response object, callback or handler, and the (byte) 0 flag to the send or request call. After the edit, I will check that no unused-variable or unused-import warnings remain.